On the release-dynamic screen, tapping the small cross on a selected picture is supposed to remove that picture and leave only the "add" tile. The cross is wired to a hard-coded numeric resource id, so it can silently stop working whenever resource ids shift. The cross should reliably remove the picture, and a test should guard that behaviour.

Today ReleaseDynamicActivity registers the picture-delete handler with pictureAdapter.addOnItemChildClickListener(2131296867). That literal is meant to be the id of the delete icon. Generated R ids are not stable across builds or modules, so the listener is probably bound to nothing, or to the wrong view, and RemovedClick never runs. The fix is to reference R.id.iv_photo_delete directly so the compiler keeps the binding correct. I could look up the current value and keep a literal, but that only repeats the fragility. Other literal ids elsewhere in the activity still need a look.

For the test, I build the activity with Robolectric and feed it one image through onSelectedImageChange, using ImageItem.withPath with a dummy path. Then I take the first shown row of rvPicture, find iv_photo_delete, and click it. After that, pictureAdapter.items should equal exactly listOf("add"). That checks both that the click reaches RemovedClick and that the placeholder tile survives the removal.